The demo routines in MathDemo crash with runtime exceptions before they finish. In several places a descriptive message, an empty string or a non-numeric string is forced into the integer result. One branch reads an array element before index 0. The Roman-numeral parser reports only a single symbol's value instead of the full number. The longest-increasing-subsequence walk-back has no proper end marker. The demos should run from start to finish, print the same messages, and produce correct values for the Roman numeral and subsequence sections. That makes the output usable as a reference.

Running these demos end to end fails in several separate places, and most share one cause. Messages such as "2020 is a Leap Year", "Negative", the valid/invalid email text, an empty string, "0.0" and "true" are passed through `toInt()` so they can be stored in `result`. Each of those throws a NumberFormatException. The rotated array output does the same with `nums.joinToString(", ").toInt()`, and the binary representation is first prefixed with "simpleParametrForGenerateCodes" before `toInt()`. The Roman-numeral builder in the rotation block does the same with `symbols[j].toInt()`, and it also overwrites its value on every iteration instead of building a string.

My fix is to stop treating text as a number. Where the value is only printed, I keep it in a local string (`rotated`, `roman`, `sign`, `emailMessage`) and print that, so the output text stays the same. Where `result` really needs a number, I assign it directly: `0` in the sign block and after the palindrome loop, `0.0.toInt()` before the distance calculation, and `binaryRepresentation.toInt()` without the prefix. I considered changing `result`'s type so it could hold strings, but other sections clearly do arithmetic on it, so local variables are the smaller and cleaner change. The binary string is probably short enough to fit in an Int, but a long representation would make `toInt()` throw a NumberFormatException. That is worth a quick check. The `n2 as String` cast becomes `n2.toString()`, which works whatever n2's declared type is and cannot throw a ClassCastException.

The peak-element chain has a real bounds bug. The earlier branches deal with index 0 and index 7 only under extra conditions. When n6 is 0 and that first test fails, control falls through to `arr1[n6 - 1]`, which is index -1. Guarding that branch with `n6 > 0` sends the case to `-1`, which is the intended "no peak" answer. The `n6 + 1` side is probably covered by the n6 == 7 branch only when n6 is exactly 7 and the array has length 8. I would still confirm where n6 comes from.

The MCMXCIV parser scans from right to left but assigns each lookup straight to `result`, so the last value read (M, 1000) wins. I am switching to standard subtractive parsing. I keep a `prev` value and add each current value, or subtract it when it is smaller than the value to its right. A missing character still counts as 0, and 0 compared with prev only ever adds or subtracts zero. The existing comment describes the old overwrite behaviour, so I am updating it.

In the LIS section, `levelsUp` is created with zeros, so the first element of the best run points back to index 0. The `while (ind >= 0)` loop can then only end through a side effect of `FloatListSetter.setFloatAndAdd`, as the current comment admits. Filling the array with -1 gives a sentinel that ends the walk on its own. Entries set while computing dp are unaffected, because they are overwritten whenever a predecessor exists. I am rewriting the comment to match.

Tests should check that each of the affected methods returns without throwing. They should also check that the Roman parser yields 1994 for MCMXCIV, that the greedy builder prints "X" for 10, and that n6 = 0 with a non-peak first element yields -1 rather than an index error. Finally, the LIS walk should terminate and collect exactly `maxx` elements from the sequence.